VipAccountPagesTest signs the device out after each test by repeating the same logout-and-wait routine that PaymentFragmentTest already uses. If the two copies drift apart, one suite could leave the shared local server signed in and break later tests. Both suites should share a single definition of ending signed out.

Today the @After method in VipAccountPagesTest calls BoxApi.getInstance().logout with an empty ErrorReportingCallBack. It then calls LocalBackend.await(() -> false, 500), which is in effect a fixed pause to let the logout settle. PaymentFragmentTest has a near-identical signOut, and its comment says why it matters: the local server keeps the device's sign-in between tests, so every test has to end signed out. Two hand-kept copies of that rule can drift apart.

I am moving the body of PaymentFragmentTest's @After into a package-private static endSignedOut and having its signOut call it. VipAccountPagesTest's signOut then calls PaymentFragmentTest.endSignedOut(). That means the BoxApi and ErrorReportingCallBack imports are no longer used in VipAccountPagesTest, so they go. LocalBackend is still imported there; whether anything else in the file uses it needs a check. I am not building a separate test-utility class: the helper already lives where the comment explaining it sits, and both tests are probably in the same package. Behaviour should not change. The thing to confirm is that the next test still starts signed out after either suite runs.